Incoming call notifications lose the flags their builder sets, such as ongoing and auto-cancel, because the insistent-sound flag overwrites them. The call notification should keep its builder behaviour and still ring repeatedly until it is cancelled, so users get a correctly behaving call alert.

Right now the call notification is built with mBuilder.build() and its flags field is then assigned Notification.FLAG_INSISTENT outright. Whatever build() put there, ongoing or auto-cancel for example, is thrown away. The existing comment even admits the assignment replaces those flags. So the sound repeats as intended, but the notification probably becomes swipe-dismissable or stops auto-cancelling, depending on how the builder was configured further up. The fix is to OR the insistent bit into the existing flags instead of assigning it. Setting the other flags by hand after build() would duplicate builder state and drift from it.

The comment needs rewording to match, and the notify call keyed by callId stays as it is, since onEndCallForMe and av_ended cancel by that id. A test should check that the posted notification has FLAG_INSISTENT plus every flag the builder set.